The push notification code leans on a collection of small in-house helper wrappers for things the platform and libraries already provide: string checks, set and map building, equality, channel creation, notification building and posting, and single-item work lists. These wrappers hide what the code actually does, duplicate behaviour that exists elsewhere, and have to be kept in sync by hand. I want the push code to call the standard Android, AndroidX and Kotlin APIs directly, without the wrappers. The channels, notification content, sounds, receipts and scheduling should all behave exactly as they do today.

Today this push code routes almost everything through thin helpers. TextUtils2.isBlank and StringMatching.startsWith do string checks. ArrayHelpers.asSet and MapHelpers.mapOf build collections, and ObjectUtils.areEqual compares values. ChannelFactory.create, preceded by an unexplained ApiMarker.mark() call, builds the NotificationChannel. A hand-rolled NotificationBuilder with ExpandedTextStyle assembles the notification by writing fields directly. NotificationPoster wraps both the enabled check and the post. SingletonLists.of wraps the one work request. Each of these has an exact library equivalent, so the wrappers add indirection and nothing else.

The plan is mechanical substitution with behaviour kept the same. String, set, map and equality helpers become StringsKt, ArraysKt, MapsKt and Intrinsics. The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and posting becomes notify(key, 0, notification) with the ledger key still as the tag. I need to confirm that NotificationPoster.post used id 0. If it used anything else, existing notifications would stop being replaced or cancelled by tag. The two-argument ChannelFactory.create has to map to the NotificationChannel constructor with an explicit importance. These are heads-up chat channels, so I'll pass IMPORTANCE_HIGH, but I should check what the factory defaulted to. I'm not sure what ApiMarker.mark was for. It looks like an API-level marker with no runtime effect, so I'll drop it after checking that it does nothing else.

On the notification itself I'll use NotificationCompat.Builder rather than poking Notification fields. The icon, title, text, BigTextStyle, auto-cancel, only-alert-once, content intent and colour all have direct setters. The old category "msg" is CATEGORY_MESSAGE, and priority 1 is PRIORITY_HIGH. The old code ran each string through NotificationBuilder.clip. I believe the compat builder limits CharSequence length itself, so dropping the explicit clip should be fine, but that is worth confirming. For the pre-O sound branch, the old code set sound, STREAM_DEFAULT and sonification/notification audio attributes directly. setSound(Uri) on the compat builder probably sets the same stream and attributes, so I'll rely on it. I'll verify on an older device that "silent" still yields no sound and an unknown tone still falls back to the default URI.

One place intentionally simplifies control flow. When the stored api is not https or the token is blank, the request builder called CheckFailures.fail("Check failed.") and then returned null. I'm fairly sure fail always threw, which would make that return unreachable. Throwing IllegalStateException("Check failed.") directly expresses the same thing, but I'll check whether any caller handled a null return. The scheduling code collapses to one enqueueUniqueWork call with the single-request overload, keeping the name, REPLACE policy and CONNECTED constraint, and the java.util.List import goes away.

The same helpers appear elsewhere, so the sweep has to cover the other push files too. PushServiceLambda, ServiceStarter, PushSettings and SessionSyncLambda use them, and in PushServiceLambda the "Failed requirement." path becomes a thrown IllegalArgumentException. The Kotlin PermissionChecker and TokenRegistrar wrappers lose their last users and can be deleted. Before deleting each helper class I'll search for remaining references so the build stays clean.

Tests should pin down that chat channel ids remain "qualadex.chat.<tone>.v1". An unknown tone should still fall back to "ding", and channels should be created at high importance with the Persian labels. A posted notification should carry the ledger key as tag, the expected category, priority, colour and auto-cancel, and BigTextStyle text. With notifications disabled, nothing should be posted and no ledger entry written. A non-https api or blank token should now throw instead of producing a request. Catch-up scheduling should still enqueue a single unique network-constrained job.